The catch handler that reports flow errors for the billing and in-app purchase code depends on a project-local helper to rethrow a failed resume value. The standard Kotlin runtime already provides that check. It also implements its three-argument function interface as a raw type, which produces unchecked warnings. Sibling suspend lambdas have the same problems. I want this code to use the standard Kotlin and kotlinx.coroutines types directly, so it reads like ordinary coroutine code. Every variant must keep exactly what it reports today, where it reports it, and in what order.

Today every branch of the switch in `invokeSuspend` follows the same order. It reads `this.error`, passes the resume value to `ResultUtils.throwOnFailure`, and then reports the error. Some branches log through `AppLogger` with the "remainingIAP error: " prefix. Some print the stack trace to standard error. Others call `Log.d` under the "jdoe" or "DorlaRexViewModel" tag with the "useBilling: " prefix. Every branch then returns `unit`. The class implements `Function3` as a raw type.

The need comes from the project-local `ResultUtils` helper, which does the same job as the runtime's `ResultKt.throwOnFailure`. Keeping a private copy means one more thing to maintain, and it hides that this is plain coroutine plumbing. The raw `Function3` makes the compiler treat the class as untyped.

I am going to swap each call to `ResultKt.throwOnFailure` in place and parameterize the interface as `Function3<Object, Object, Object, Object>`. I considered collapsing the duplicated branches, since cases 0, 4 and default share one body, and 5 and 6 share another. I am leaving the switch alone so this stays a like-for-like replacement and the per-variant behaviour is easy to confirm. With all-`Object` type arguments, the erased `invoke(Object, Object, Object)` signature is unchanged, so existing callers and the override stay valid. The order must not change: the failure check runs before any report. A failed resume therefore rethrows and logs nothing. A throwable with no message still produces "useBilling: null" through string concatenation.

The same substitution applies to the sibling lambdas. `EmptySuspendBlock` and `SessionConfigFetchLambda` get the same result-check swap and typed function interfaces. `AdsConsentInitializer` and `StartupTaskRunner` also move from the local `Scope`, `DispatcherProvider`, `MainDispatcherHolder`, `CoroutineScopeFactory`, `Pair2` and `PropertyRef` wrappers to `CoroutineScope`, `Dispatchers`, `CoroutineScopeKt`, `Pair` and `KProperty`. Before dropping `ResultUtils` or the other wrappers, I still need to check that nothing else in the project uses them.

A test should call `invokeSuspend` with a failure result for each variant and assert that it throws and nothing is logged. It should also call each variant with `Unit` and assert the exact log text and destination: the "remainingIAP error: " line through `AppLogger`, the `Log.d` tag and message, or the stack trace. One case should use a throwable with a null message and expect "useBilling: null".